The scoring grid's adapter has been reworked. Its class, its shared open-row reference, the two listener fields it hands to the scoring dialogs and its method for opening the score sheet all go by new names now. The listener that runs when a scoring option is picked for a grid item still uses the old names, so the module no longer builds. It needs to follow the reworked adapter and behave exactly as before. Tapping an item has to keep opening the same view screen, select or table dialog, or score sheet, so examiners see no difference.

Today `onClick` takes the adapter's context, casts it to `MainActivity` and reads `GlobalSetting` from the application. It stores `this.token` on the setting before anything opens. It then closes the swiped row if one is open. Items whose `outer.status` is "已考", "未上传" or "已提交" go to `ScoreViewSeeNew2Activity`, and only "未上传" gets the `unUpload` extra. When `getSwitchState()` is "3", the item's saved state and the question counts decide the next step: a `ScoreSelectDialog` (package list null or of size 1), a `ScoreTableDialog` (more packages), or the score sheet directly. Any other switch state opens the score sheet straight away.

Every one of those steps goes through the adapter by the old names: `GridAdapter.getContext`, the static `GridAdapter.swipeLayout`, the `scoreAdapter` and `scoreTableAdapter` fields, and `openScoreSheet`. The adapter is now `ScoreListAdapter`. It exposes `getContext`, a static `currentSwipe`, the fields `callback` and `multiListener`, and `startScoring`, and `outer.gridAdapter` is typed as that class. The old references no longer resolve, and that is the whole problem here. The branching is not at fault.

I am going to re-point each reference one-for-one and leave the conditions and their order alone. This listener and the two confirm listeners repeat the same select-or-table choice, and the code invites pulling that into one helper on the adapter. That would be a separate behavioural refactor mixed into a rename, though, and this listener and the two confirm listeners are being updated the same way together. Keeping all three literal makes it easy to check that nothing moved. I also want to confirm that the types of `callback` and `multiListener` still match what the `ScoreSelectDialog` and `ScoreTableDialog` constructors take. The old names hinted at adapters, and the new ones read like listener interfaces.

A few edge cases must survive. The cast still throws `ClassCastException` if the adapter's context is not a `MainActivity`, and I keep the comment saying so. `currentSwipe` has to be null-checked just as `swipeLayout` was. I need to confirm that the adapter sets and clears it in the same places, or a stale row could be closed, or none at all. The token must still be set before any dialog or screen opens, because downstream screens read it from the shared application object. The status checks still use `equals` on `outer.status`, so it must stay non-null, and the enclosing click listener's contract already says that.

Beyond this file, `DialogConfirmClickListener` and `DialogConfirmAltClickListener` need the same renames, and the item click listener that builds this one now carries a `ScoreListAdapter`. Any other caller of the old static members or of `openScoreSheet` probably needs the same update. I will search the project for leftover `GridAdapter` references before calling it done.

A test should pin down the routing rather than the names. Each of the three statuses should start `ScoreViewSeeNew2Activity`, with `unUpload` set to "0" only for "未上传". With switch state "3", a null or single-entry package list should yield the select dialog and two or more packages the table dialog. When the flag equals the question count, `startScoring` should be called with the item and no dialog should appear. Any switch state other than "3" should go straight to `startScoring`. The tests should also check that the token is on `GlobalSetting` and that an open swipe row has been closed before any of these outcomes.